The relativity panels set up observers and light pulses with bare numbers: the name side is 1 or -1, and each LightPulse ends in codes such as "2, 1" or "1, -1". A reader cannot tell what these mean without opening Observer and LightPulse. Comments in some panels even explain the setup in terms of the raw numbers. I want every panel, starting with VelocityCombinationPanel, to state label placement and pulse emission side and direction by name. The configuration should then be readable, and a wrong value should be easy to spot. The drawing must stay exactly as it is.

At the moment VelocityCombinationPanel calls obsB.setNameSide(1) and obsC.setNameSide(-1). Each of its six LightPulse constructors ends in "1, 1" for A pulses and "2, 1" for B' pulses. Other panels do the same. DefinPanel, DilatempPanel and RelkvPanel also use -1 in the last position for pulses going from B' back to A. FatorkPanel writes +1 for the name side. The comment above obsB in this panel even says the sides are "1 and -1". That shows the numbers are the only vocabulary a reader is given.

The fix is to give these values names where they are defined. Observer gets constants for the name to the right and to the left. LightPulse gets constants for left and right emission and for upward and downward movement. The panels then use those names. I am keeping int constants rather than switching to enums. Enums would change the signatures of setNameSide and the LightPulse constructor. They would also touch whatever drawing code branches on these ints, which I still need to look at. Named int constants leave behaviour and signatures alone and only make the call sites readable.

The mapping has to be read from the current behaviour, not guessed. From the panels: name side 1 is the right and -1 is the left. Emission code 1 is left emission and 2 is right emission. Movement 1 is up and -1 is down. In this panel, the A pulses become LEFTEMISSION, UPMOVING and the B' pulses become RIGHTEMISSION, UPMOVING. The numeric values behind the names must be exactly the old literals, so NAMETORIGHT is 1, LEFTEMISSION is 1, and so on. Otherwise every panel's picture shifts without any error.

Besides this file, the same substitution goes into FatorkPanel, DefinPanel, DilatempPanel and RelkvPanel, and probably other panels too. I should search for any remaining setNameSide or LightPulse calls with numeric trailing arguments. Comments that describe pulses as "ending in 1" or "-1" need rewording in direction terms, as in RelkvPanel and in the B'/C'' comment here. The time and position arguments (100, 200, 145, 199, and so on) stay as they are. Many comments tie those values to event tables and language texts.

For testing, the useful checks pin the constant values to the old literals. That means NAMETORIGHT equals 1, NAMETOLEFT equals -1, LEFTEMISSION equals 1, RIGHTEMISSION equals 2, UPMOVING equals 1 and DOWNMOVING equals -1. A rendering comparison of each panel before and after should also show identical frames.